SelectableItemAdapter no longer compiles. The item holder now exposes its selection flag under a different name, and the row view no longer offers a settable item property. Selecting a recently used number and binding rows both break the build. The adapter needs to work again with the current API.

The adapter refers to members that no longer match what the types expose. The onItemSelected lambda walks _visibleItemsList, sets selected to false on every RecentlyUsedNumberDataHolder, then sets it to true on the chosen item. onBindViewHolder assigns the row's data through holder.view.item = item. The data holder probably now names its boolean isSelected, and the view probably takes its data only through a setItem method, with no writable item property left. That is why these references fail.

I only have to rename the selection accesses and turn the item assignment into a method call. The clear-all-then-mark-one logic in onItemSelected keeps exactly one item selected, and I leave it as it is. In the bind method I call setItem(item) instead of assigning a property. I am not adding a Kotlin property wrapper to the view, because a direct method call is simpler. I still need to check other call sites of selected and item across the project. A test should check that after onItemSelected exactly one visible item has isSelected true, and that binding hands the right position's item to the view.